The confirm dialog's listener fills in its title, message and button label by calling getString with raw integer resource ids. Those numbers are opaque and can silently point at the wrong string, or at none, once resources change. The lookups should refer to the named string resources instead.

Today ConfirmDialogClickListener builds a ConfirmDialogInfo and reads its title, message and buttonText from activity.getString with three hard-coded integers. Nothing ties those literals to any string. If the resource table is regenerated and the ids shift, the dialog shows the wrong text, or getString throws because the id no longer resolves. I mean to look them up through the generated R class: R.string.hj_sms_default_title, R.string.hj_sms_default_message and R.string.enter. That means importing com.tencent.huanji.R. Keeping the numbers in a local constants class would still leave them unchecked, whereas R fields are checked at build time.

The cancelable and dismissOnTouchOutside settings and the callbacks in ConfirmDialogInfo stay as they are. The same three literals are in SecondDialogClickListener, and other listeners and toast runnables use raw ids too, so those move along with this one. A test should show the dialog and check that the title, message and button text match those named resources.